Attendee registration can crash or misbehave when the server sends back something that is not a usable registration result. Today only a null or empty response is treated as failure. A non-JSON body or a JSON null gets through and breaks parsing or the success path. Every unusable response should end in the normal failure callback with the fixed retry message, and the error should be logged.

Right now the registration thread posts to "Registration/Register" and checks the response only with TextUtils.isEmpty. If the response is non-empty, it calls gson.fromJson inside the else branch and goes on to store state and call onSuccess. A body that is not JSON makes Gson throw a JsonParseException. That exception probably escapes the thread, so the callback is never called. A literal JSON "null" parses to a null result, and the success path then works on null. The real question is whether parsing produced a result, not whether the string was empty.

So I'll parse first, catch JsonParseException and log it through PelvaliaApplication.logError, and then branch on result being null. Gson already returns null for a null or empty string, so the old emptiness check is covered by the same test. That also matches the IOException | JsonParseException handling I'm adding to the config repositories. Tests should check that an empty body, malformed text and "null" each reach onFailure with "Registration failed. Please try again later.", and that valid JSON still reaches onSuccess.